The Robolectric test helpers for starting the app live inside MainActivityTest. These are the launcher intent, a launch that pre-records permissions, and the main-looper idle. Other test classes such as InfoScreensTest and ChaptersTest reach into MainActivityTest to launch the app, and each one repeats the build-activity-then-idle pattern. New tests for the Abhyas tab screens (the mind audio request and positive status) need the same steps and more: open a tab, tap a button, follow the started intent. Shared test navigation should sit in one neutral place so test classes stop depending on each other and stop duplicating setup.

Right now MainActivityTest holds private launcher(), which asks the package manager for the launch intent. It also holds package-private static launch(), which writes "permi" = "10" into the "file3" prefs so Dexter is skipped, builds MainActivity with setup(), and idles the main looper. InfoScreensTest and ChaptersTest call MainActivityTest.launch() directly. Each of them also keeps its own copy of "buildActivity(...).setup().get(), then shadowOf(Looper.getMainLooper()).idle()". Inside MainActivityTest the idle call is spelled out in full in several places, in the Dexter permission test and in the rate dialog test.

The need grows with the Abhyas tests. Reaching Mindaudiontest means launching, clicking the second tab child, idling, tapping a button in the viewpager, checking the next started intent's class, and opening it. Copying that into yet another test class, or routing it through MainActivityTest again, makes the coupling worse. So I'm moving the helpers into a final, non-instantiable Screens class in the test package. It has idle(), launcher(), launch(), and open(class, intent). On top of those it has started() to assert the target of the next intent, next() to assert and open it, abhyasTab(), abhyas(), and clearedPrefs(). launch() keeps its current behaviour exactly, including the "file3"/"permi" write. It becomes open(MainActivity.class, launcher()), so it still builds, sets up and idles. I considered leaving launch() in MainActivityTest and only adding new helpers elsewhere, but that splits one concern across two classes.

In MainActivityTest I delete launcher() and launch() and static-import idle, launch and launcher from Screens. The existing call sites keep their names, and each bare looper idle becomes idle(). prefs() stays local because many assertions use it. drawerItem stays where it is too, since InfoScreensTest still calls MainActivityTest.drawerItem. InfoScreensTest and ChaptersTest switch to Screens.launch() and Screens.open(...), and they drop their Looper and Robolectric imports. I still need to check that the remaining shadowOf uses keep that import valid. The Looper import in MainActivityTest may now be unused, which needs a look.

Behaviour should not change. The existing drawer, Dexter and rate-dialog tests must pass unchanged against the relocated helpers, and that is the real check that launch() still records permissions and idles. The new MindAudioTest then exercises the helpers further, covering the lock toast, the CLEAR_TOP flag on MindaudioActivity, the one-time request mail, and the online check before PositiveStatus opens.